When the same virtual path is added twice to BUMFComposer, once as a plain asset and once as a progressive asset, the old entry stays in the other list. The shared map then points to the new one, so the output can list the path twice. Re-adding a path should fully replace the earlier entry, whichever kind it was.

Both add paths key entries in hashMap by vpFileName, and each removes the displaced entry before adding the new one. The plain path only removes it from assets. The comment there admits that a progressive old entry stays in progressive_assets while the map points at the replacement. The progressive path has the mirror flaw and only removes from progressive_assets. So switching kinds for one path leaves a stale entry behind. Whatever writes the lists out would probably emit both.

The map tells me the old object but not which list holds it. Removing it from both lists in both methods is simplest. The remove on the list that lacks it is a cheap no-op. The duplicate logging still casts to StringTriple, and that cast probably still needs a look for the progressive kind. Tests should add plain-then-progressive and progressive-then-plain for one path and check that exactly one entry remains, in the right list. Same-kind replacement should also still leave a single entry.